The composable wrappers in the workout distance screen compute their recomposition changed-flags through a helper imported from a Google measurement package with an unclear name. The flag handling should go through Compose's own runtime API, so the code reads correctly and depends only on Compose.

TextBlockComposable's invoke casts the composer argument and calls WelneNixScreenKt.ValueWithUnit. For the flags it passes this.changed with the lowest bit forced on, run through r3_2.b. r3_2 is imported from com.google.android.gms.measurement.internal. That is an odd home for recompose flag logic, and the name says nothing about what it does. The job it is doing is Compose's updateChangedFlags from RecomposeScopeImplKt, so I will import that and call it with the same this.changed | 1 argument. I will not write a local helper that copies the bit math. Using the runtime function keeps the flag semantics matched to the Compose version in use.

The same import appears in the sibling wrappers in this package: ScreenComposable, ContentComposable, ToolbarComposable and the rest. Some of them pass fixed values like 9, 393 or 3137. They need the identical swap, along with their oddly packaged CoroutineScope and ComposableLambda imports. Argument order must stay exactly as it is. A test should check that each wrapper still forwards the same flag value into its target composable.